The autofill service should answer a fill request with an empty response, rather than offering accounts or failing, in two cases: nothing is stored yet, or an account marked for autofill exists but the user has not set up an app lock. The app's autofill is meant to unlock with that lock first, so it must stay quiet when there isn't one.

The autofill test already drives the service by building a fake screen and playing the system through a proxied IFillCallback. It asserts an empty answer for a screen with no real password field. What nobody has pinned down is a proper login screen, a text field plus a field with the password variation, when the service has nothing it should fill. That screen needs its own test.

I will cover both states in one test, in order. First, with an empty database, the service should answer empty. Then I set the stubbed answer to "none", which is probably the stored lock type, and insert one autofill-enabled row into tbl_app. The password is encrypted with a fresh key from ProtectUtil and the key stored in its formatted form, so the row looks like a real saved account. Filling the same screen should still give no response. The second step matters because a real, decryptable account is present, so an empty answer can only come from the missing lock, not from a lack of data. I still need to check how the service reads the lock setting and that "none" is the value it treats as no lock. If the current code does offer the account in that case, the service's lock check has to change as well.